The sales confirmation screen shows and saves wrong figures. The total weight is wrong whenever the basket holds more than one product. When the user types a manual discount, the second- and third-currency taxable amounts and taxes are recalculated from figures that already include the customer discount. Order, return and collection numbers are keyed to the territory, but they should be keyed to the salesman. Several toolbar, dialog and snackbar calls use unclear one-letter method names, and the screen depends at compile time on the visit screen class. Totals, weights and document numbers need to be correct per salesman.

I am starting with the weight query. The select computes `(SB.qty * SUM(IFNULL(PU.grossweight,0)))`. That sums the gross weights of every basket row, then multiplies the sum by a single `SB.qty` that SQLite takes from some row of the group. With one product the result is right. With two or more products it is wrong. The weight has to be summed line by line, as `SUM(SB.qty * IFNULL(PU.grossweight,0))`. I keep the IFNULL so a UOM with no weight adds nothing and does not null out the total. A test should put Soap (0.5 per piece) and Salt (1.0 per piece) in the basket with different quantities. The expected weight is the per-line sum, and the old formula would not give it.

Next is the discount text watcher. For the second and third currencies I compute `taxablepretaxdiscount`. From it I take `second_taxableamount` by subtracting the customer line discount. The watcher receives that already-reduced amount, and it probably applies its own discount, so the customer discount is taken off twice. I will record the pre-discount figures in `second_taxable_gross` and `third_taxable_gross` and pass those to the watcher. Both start at 0, so when a rate is 0 or no distributor row exists the watcher gets 0, which matches the current skip-conversion behaviour. For the base currency I will pass `taxableAmount` in place of `taxable`. I still need to confirm that `taxableAmount` is the matching pre-discount base amount, so all three currencies are handled the same way. The non-watcher path keeps using the discounted taxable amounts for tax and net.

Document numbering is next. Three places build a `ReturnNumberGenerator` with `UserSession.getInstance().getTerritoryId()`: the shop basket, the other baskets, and the collection receipt from `getTypeCode4`. Sequences should belong to the salesman, so I switch all three to `getSalesmanId()`. The product screen's stock check moves in the same direction, looking up the vehicle through the salesman. The checkout stock comment now refers to `getVanBalanceQty` by vehicle. I have to change all three generator calls together. If I miss one, orders and receipts end up numbered against different keys. I will leave the prefixes as they are: `getDisplayName`, `getServerUrl` and `getCompanyName`.

Returning to the visit screen after a save uses `new Intent(this, ActivityVisitMain.class)`. This creates a compile-time dependency on that class. I will build the intent with `setClassName` and the fully qualified name "com.dravedex.sales.ActivityVisitMain", and drop the import. The flags stay as they are: CLEAR_TOP | SINGLE_TOP. The catch is that a typo or a later rename will fail only at run time, so a test should check that the started intent's component resolves to that name.

The remaining changes are cleanup. `getSupportActionBar().d(true)` and `.b(R.drawable.ic_close)` have unclear names. They clearly mean the home-as-up toggle and the indicator, so I will use `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. On the payment-type builder, `b`, `a(false)` and `a()` become `setView`, `setCancelable(false)` and `create()`. The comment there already says the dialog cannot be cancelled. `snackbar.e(...)` becomes `setActionTextColor`. None of this should change behaviour, but it makes the code readable.

For tests, the seeded flow has user 9 with sales code S09 and vehicle 5, the two products, and a 10% promotion. Against that I want to pin four things. The confirmation weight should equal the per-line sum. Document and receipt numbers should come from the salesman-keyed generator. Typing a manual discount should give second- and third-currency tax computed from the undiscounted taxable base. Cancelling the payment dialog should not be possible.